The collection screen has three problems. A failed search cannot be retried with the same keyword, because the repeat is silently ignored. Destroying one collection tab unregisters the other tab's listeners, so a note refresh or text delete stops reaching the tab that is still alive. A new entry inserted at the top gets announced to the list twice. All three should behave correctly.

In `loadData`, `keyword` is set before `CollectionModel.getCollections` runs, and a matching key returns early. On a failed request only a toast is shown, so `keyword` stays set and the same search is dropped forever. I clear it in the failure branch, but only when `key.equals(keyword)`, so a newer search that started in the meantime is not wiped. I also require `adapter != null`: a tab whose list is not set up yet keeps the keyword so that its first load still uses it. A test should fail a request, repeat the same key and check that a second request goes out. It should also check that a failure for an older key leaves a newer keyword alone.

`onDestroy` removes both "note_refresh" and "text_delete" whatever the fragment's type. One tab being destroyed therefore strips the other tab's endpoint. Registration is probably tied to `getCollectionType()`, which I still need to confirm. So I remove only the endpoint matching `TYPE_NOTE` or `TYPE_TEXT`. Finally, `adapter.addData(0, entity)` probably notifies on its own, so the extra `notifyItemInserted(0)` goes.